When a clip that belongs to no show is opened on the phone video detail screen, the screen reports "content not found", but it also starts playing the clip. Playing that stream can crash the screen. The wanted behaviour is that a show-less clip shows only the not-found dialog and plays nothing. This should be covered by a test alongside the existing test for an unknown video.

In VideoDetailActivity, once a video arrives, the code records it as currentVideo and calls initVideoPlay(video) at once. Only afterwards does it check video.getShow() == null and raise the content_not_found error. The comment there even says playback has already started by that point. So a clip with no show is both played and reported missing, and the playback side is what brings the screen down. The simplest correct fix is to move the initVideoPlay call into the branch where a show exists, next to processShowData and observeRelatedVideos. Then nothing plays for the error path, and the comment should say so. I would rather not stop playback after the error fires, because the player would still get started on the bad stream.

For the test, the fixture id "v-3" is presumably a video without a show. The unknown-video test already searches all shown dialogs for the not-found title, because another dialog such as the player's may appear first. I'll pull that lookup into a shared helper and reuse it. The new test should require that the not-found dialog appears. It should also require that waiting for playing(activity) to become non-null times out, so that playback never starts rather than merely not having started yet. That needs assertFalse imported.